The round-rect card delegate is very hard to read and maintain. Its parameters are called f, f2 and f3. It reaches into the card view's host through single-letter members such as a, b, g and h_4, and through a this$0 back-reference. Nobody can tell from the code what radius, elevation, compat padding or the user-set minimum sizes are. The delegate and the card view it works with should use descriptive names throughout. Behaviour must not change: the same rounding, the same validation, the same drawable updates and the same size refreshes.

The delegate drives a RoundRectDrawable for a card host. setRadius rejects a negative value with an IllegalArgumentException. It then rounds to the nearest whole pixel by adding 0.5 and truncating, and marks the drawable dirty and invalidates it only when the rounded value differs. setMaxElevation and setElevation call update on the drawable, and only the max-elevation path refreshes the card size. initialize builds the drawable, copies a flag into useCompatPadding, stores the drawable on the host, sets it as the card's background and then refreshes the size. updateCardViewSize takes the ceiling of the minimum width and height. It raises the card's minimums only when they exceed the user-set values, then hands the padding rect to the host.

None of this is hard to follow except the names. The host type is CardView.a. The flag accessor is a(), the stored drawable is the field a, and the padding setter is b. The back-reference to the card is this$0, the user minimums are g and h_4, and the super-setters are static d and e. Every float parameter is f, f2 or f3. A reader has to check the constructor's argument order to learn that initialize takes radius, elevation and maxElevation in that order. I want each name to say what it holds. I will rename the host type to CardView.Host and its members to cardBackground, cardView and setShadowPadding. The flag accessor becomes getPreventCornerOverlap. The card fields become mUserSetMinWidth and mUserSetMinHeight, and the static helpers become superSetMinimumWidth and superSetMinimumHeight. Inside the method, f2 becomes roundedRadius.

One thing the new names expose is that useCompatPadding is filled from an accessor now called getPreventCornerOverlap. I am only renaming, so the value passed is the same as today. That pairing looks odd and still needs a separate look against the card view before anyone relies on it.

In updateCardViewSize the current code reads this$0 twice, into cardView and then into hostCardView. Both reads go through the same host reference, so I can keep one local and compare both minimums against it. The final padding call currently re-casts cardHost. I will use the already-cast local instead, which is the same object. Neither change alters behaviour. The order in initialize must stay as it is, because updateCardViewSize reads the drawable back through getCardBackground. The comment saying so stays, and the javadoc on getCardBackground is updated to name the renamed host type.

The renames only work if the card view itself changes in step. Its inner host class, the host's drawable field and back-reference, the accessor and padding method, the two minimum fields and the two static helpers all have to be renamed there. I also need to search for other delegates and callers that use the old single-letter names, and probably any other CardViewDelegate implementations that cast to the host the same way. Reflection or keep rules that mention the old member names would break quietly, so they need checking too.

Because behaviour should be identical, tests should pin the existing contract rather than the names. setRadius with a negative value must throw with the message "Invalid radius … Must be >= 0". A radius of 3.4 must store 3 and 3.5 must store 4, and setting the same rounded radius twice must not mark the drawable dirty a second time. initialize must leave the drawable as the card's background. The card's minimum width and height must be raised only when the computed ceiling exceeds the user-set values, never lowered. setShadowPadding must receive the rect's left, top, right and bottom in that order.